The project list has two rough edges. After pulling to refresh, searching seems to filter the list as it was before the reload, so new projects like "New Dam" may not be found. And a tap on a row while the list is being updated, before it is laid out again, can go wrong. Searching should always use the current list, and such a tap should simply do nothing.

I think the search filter keeps its own copy of the projects, taken when the adapter is first filled. A reload from pull-to-refresh probably updates only the displayed list, so the next query runs against stale data. I want the reload to replace the data that filtering uses, and not just what is shown. Rebuilding the adapter on every refresh would also work, but it would throw away scroll position and search state for no gain. I still need to check how the search bar is wired to the adapter.

For taps, the row's click handler probably looks up the project by the holder's adapter position. Right after notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION. Indexing with it may throw or pick the wrong project. The handler should ignore a tap that has no valid position. In ProjectListTest I pin both cases. After the refresh, typing "dam" should leave only "New Dam". A click on a row captured before notifyDataSetChanged, followed by idle, should leave ProjectFragment on screen. A normal tap after that should still open the gallery for "Harbour Bridge".